The rename list keeps its 500 ms display ticker running after the user leaves it for editname, so a hidden screen keeps advancing the simulated strengths and redrawing labels nobody sees, alongside whichever screen is in front. The list, like the home screen, should stop ticking once it is stopped and tick again when it comes back, and its test should prove both.

In listShowsLiveStrengthsAndEditOpensEditnameForThatDevice the screen is built with Robolectric.buildActivity(changenames.class).setup().get(), so the test throws away the ActivityController and can never stop or restart the activity. Meanwhile changenames posts its self-reposting runnable on a local Handler in onCreate and never removes it. The fix on the activity side is to keep the Handler in a field and clear its callbacks in onStop. Its comment says the next onStart posts a new ticker, which I still need to confirm. In this test, I keep the controller in a variable and take the activity from it, so the same test can drive the lifecycle.

Robolectric does not stop the list just because editname was started, so the test has to pause and stop it itself. I reuse the static assertTickerStopsWithTheScreen from MainActivityTest rather than writing the lifecycle checks again. It stops the screen, then moves device 0's strength to a clearly different value (10 or 70), ticks 500 ms and expects the label unchanged. It then restarts, starts and resumes the screen, ticks again and expects the label to show the current strength. Because the helper only looks at strength index 0, I pass R.id.cn_device00_str. I call it after the editname assertions so that it follows the real flow of a user leaving for editname.